After the app goes to the background and comes back, the new-chat screen no longer updates when a chat message arrives. The list keeps showing the old conversations until the user leaves and reopens it. Incoming messages should show up there straight away, even after a return from the background.

As the code stands, onStop takes ChatNew off SmartApplication's chat message observer, but onStart never adds it back. onStart does reload the roster and archive, yet after a pause/stop/restart the fragment hears nothing of later messages. I'll have onStart register with getChatMessageObserver() each time, which pairs it with the removal in onStop. If registration happens elsewhere too, such as onCreate, I still need to check whether a duplicate registration is harmless for this observer.

Once the fragment is listening again, receivedMessage can run at times it did not before. The callback probably comes from the XMPP thread. It may also run before the first profile response has created the adapter, or once the fragment is detached. So I'll guard on adapter and getActivity() being non-null and post notifyDataSetChanged through runOnUiThread. A test should drive the activity through pause, stop, restart and resume, have another user send two messages, and check that the row's last message reads "again".